The device manager identifies every peripheral by a bare integer: 0 for the contactless reader, 2 for the printer, 18 for the barcode scanner, and so on. These numbers appear in the factory that builds devices, in the per-type permission check, in the range check on requested types, and in each convenience getter. To read or review the mapping you have to memorise the numbering, and a wrong number fails silently. Every type should be referred to by the named constant the Device API already publishes for it. Behaviour must stay exactly the same.

Right now createDeviceByType switches on raw integers and builds the matching implementation. For example, 0 gives ContactlessCardReaderImpl, 1 and 14 give MagStripeCardReaderImpl, 5 and 23 give PinPadImpl, and 24 gives CameraScanImpl. The permission check switches on the same integers and maps each to a CLOUDPOS permission string. The pin pad pair 5 and 23 shares an "at least one" check, and 24 reuses the barcode permission. The request path rejects any type with deviceType <= -1 or deviceType >= 25. The getters such as getPrinter, getPinPad and getBarcode each call getDevice with a hard-coded number.

None of this is wrong today, but the numbers only have meaning if you keep the Device type table in your head. A reviewer cannot easily see that 19 is the cash base or 20 the secondary display. If someone adds a case or a getter with a mistyped number, the compiler says nothing and the wrong device or permission is used. The Device interface already exposes named TYPE_ constants for these values. The fix is to use those names wherever a type is written, not to add a parallel table here.

I am doing a straight one-for-one replacement of each literal with its existing Device.TYPE_ constant. I considered an enum or a lookup map from type to factory and permission. That would change the structure of three methods and the public getDevice contract, which takes an int. For a readability change that must not alter behaviour, it is more than the problem needs. Because interface fields are compile-time constants, they are legal switch labels. The compiler will also reject the switch if two constants turn out to share a value, which gives a cheap check that the mapping is one-to-one.

The place that needs care is the upper bound. The check uses 25, and the comment says valid types run from 0 to 24. I want to express that bound as Device.TYPE__MAXIMUM. The name is unusual, so I have to confirm its value is exactly 25. If it is smaller, types such as camera scan would start being rejected. If it is larger, an index past the end of DEVICE_NAME becomes possible. I also need to confirm each name against its number. TYPE_EXTERNALCARDREADER must be 14, TYPE_PINPAD_PLUGGABLE 23, TYPE_CASH 16 and TYPE_CASH_BASE 19, since those are the easiest to swap.

Nothing outside this class needs to change. Callers still pass ints, and the unhandled numbers in the range (4, 6, 7, 15, 21) still reach whatever default path they reach today. The comments about type 18 and the 0 to 24 range remain accurate if the constants match. I will leave them, perhaps pointing them at the names later. The other getters further down the class may still use literals, and I should check them in the same pass.

A test should pin down the mapping. For each published type constant, createDeviceByType should return the expected implementation class. The permission check should consult the expected permission string, including the pin pad either-of rule and the camera-scan-uses-barcode rule. Each getter should return an instance of its declared interface. Requesting -1, 25 and the constant used as the bound should all return null, while 24 should still succeed.